Album search in the SDK does not return results the way the other album requests do, and it should respect the paid-content switch: free albums only when paid content isn't authorised, and paid ones too when it is. Subscribed, bought and related album requests should keep working unchanged.

Today the anonymous view inside SubscribedAlbumRequest receives List<AlbumItem> in refreshAdapter and showAdapterView. It turns that list into products with PlaylistUtils.convertList and AlbumRequest.PayAlbumConverter, and records the total at the moment of delivery. To make search work I am moving the search loader into the presenter layer and having it report AlbumDetail pages to a view. Rather than keeping two album beans side by side, I am standardising the SDK's album views on AlbumDetail, so search, subscribed, bought and related requests all receive the same type. Wrapping AlbumDetail back into AlbumItem just for the older paths would mean a second conversion for no benefit.

Here only the import and the two method signatures change, and the body stays as it is. I still need to check that SubscribedAlbumLoader's view interface and PayAlbumConverter both take AlbumDetail, or this won't compile. The new test should search the same key with paid authorisation off and then on. Off should give a single free album of type 4097. On should give two albums, the second of type 4098.